The response handler in the registration screen is hard to read. The verification-code branch calls its parsed response `obj`. The branch that loads the user profile after register-and-login uses prefixed names: `sjsonObject`, `scode`, `suid`, `smobile`, `snickname`. These names don't say what the values are, and they differ from branch to branch. I'd like plain, consistent names in every branch, so the login flow is easier to follow and to change safely. Behaviour must not change. That covers what gets stored, the toasts, the events posted, and when the screen closes.

The callback switches on a request type. Case 1 parses the verification-code response into `obj` and reads `code`. When the code is 200, the countdown starts. Case 3 parses the profile response into `sjsonObject` and reads `scode`. On 200 it pulls `suid`, `smobile`, `snickname` and `avatar` from `data`, builds a `User`, and stores it with `insertOrReplace`. It then calls `MobclickAgent.onProfileSignIn(suid)`, shows the success toast, posts events and calls `finish()`. On -100 it toasts the server's `msg`, and on anything else it shows the generic failure toast. The readability problem is only in the names. The leading "s" in case 3 means nothing to a reader, and case 1 uses a different name for the same kind of object.

My plan is to use `jsonObject` and `code` in both branches. In case 3 I'll drop the prefix from the field values so they become `uid`, `mobile` and `nickname`, which matches how `avatar` is already named. The same kind of tidy-up is probably being done elsewhere: names like `users1`, `intent2`, `rightGameBean1` and `id1` are getting descriptive replacements. So this file should follow the same habit and not introduce another naming style. I'm not extracting a parse helper or merging the duplicated nickname checks, because that would change more than naming and is harder to review.

Reusing `jsonObject` and `code` in two cases is fine only if each declaration sits in its own scope. Each case here declares them inside its own `try` block, so they don't clash. I still need to check that no other case or field of the same name gets shadowed in a way that changes which variable is read. Every reference has to follow its rename, and that includes the -100 branch reading `msg` and the analytics sign-in call. The nickname handling must stay exactly as it is: a value that is null, or the text "null", gets a random temporary name and `isModifyName` false. The avatar logic in between is untouched.

There is no new behaviour to test. The existing expectations should still hold. A 200 on case 1 starts the countdown. A 200 on case 3 stores a user with the right id, mobile and temporary name, and sets `isModifyName` according to whether the nickname was real. A -100 toasts the server message, and any other code gives the generic toast. A successful compile is the main guard against a missed rename.